The code carries a set of naming slips that make it harder to read and search. There is a misspelled "FELX" constant name, "Couter" in the SMS counter update methods, and a GeoDog GCM payload held in a variable called `message1` right beside the `message` text it carries. These names should read correctly and clearly. Behaviour must stay exactly the same.

In GcmUtils, the GeoDog forwarding block builds a JSONObject named `message1`. It puts in the code `SEND_GEODOG`, the time, the clientId, our own gcmRegId, and the `message` string under "geodogSMS", then passes it to `sendGCMMessage` for `cid.gcmRegId`. Having both `message` and `message1` in one scope is easy to mix up. I'm renaming the object to `jobj` so the JSON container clearly differs from the SMS text. The keys, values, order and try/catch stay as they are.

The same cleanup renames `Z_FELX_ON` to `Z_FLEX_ON` in AppEnv. Its string value "felxfenceon" stays as it is, because changing a command literal could break devices already deployed. It also renames the three `updateSms*Couter` methods to `*Counter`, updating their callers in MainActivity and the fragment. I still need to check for any other references to the old names. The compiler should catch those. The JSON payload sent to the peer should be identical before and after.